SesDateAttributePredicate formats Date values through one shared static SimpleDateFormat, which is not thread-safe. Concurrent formatting can corrupt the resulting date strings. Date attribute values should always come out as correct month/day/year strings, even when several threads format dates at the same time.

Right now m_dateFormat is a single static SimpleDateFormat built from the "MM/dd/yyyy" pattern. When a value is a Date, the method returns m_dateFormat.format((Date)value) with no guard. SimpleDateFormat keeps mutable state inside its Calendar while formatting, so two threads hitting this path together can interleave and produce garbled output. The existing comment even admits this. Other values fall through to String.valueOf, and that path is fine.

The smallest fix is to synchronize on m_dateFormat around the format call and reword the comment to match. That keeps the one shared instance and the class shape unchanged. A ThreadLocal formatter, or a new SimpleDateFormat per call, would also work, but this path is probably not hot enough to justify either. The lock is also held only for one format call. A test should format many distinct dates from several threads at once and assert that each result equals the expected MM/dd/yyyy string.